Several Robolectric test classes in the bento manager app each carry their own private copies of the same helpers. One reads the rows of the bento or shop list. One opens the screen's menu and collects the item ids. One pulls the text out of the share chooser intent. These copies have started to drift apart: one variant dismisses the dialog, another returns a single MenuItem, and the share helpers differ in how they read the extra. I want one shared set of these helpers for all the test classes, so fixes happen in a single place and the tests read alike.

TotalsTest defines three private static helpers. rows walks the adapter of listview_bento and joins each row's rendered text with " | ". openMenu clicks btn_menu, idles, and collects the MenuItem ids from the latest AlertDialog. sharedText takes the next started activity, checks ACTION_CHOOSER and ACTION_SEND, and returns EXTRA_TEXT. Near-identical helpers live in BentosTest and MembersTest. MembersTest's shownMenuItems also dismisses the dialog. BentosTest's openMenu takes an item id and returns that MenuItem. MembersTest reads the parcelable extra with the typed overload. All these test classes extend AppTestBase, and pick in AppTestBase already walks the dialog's adapter to find a position. That makes AppTestBase the obvious home for them, and better than a separate utility class.

The plan is to move rows, openMenu and sharedText into AppTestBase as protected statics, with the same names and signatures TotalsTest uses now. Then TotalsTest only needs its private copies and their imports deleted: Activity, AlertDialog, Intent, MenuItem, ListAdapter, ShadowDialog, shadowOf and ArrayList. ListView and RuntimeEnvironment stay imported, and the remaining helpers in the file are untouched. In the base class I'll add menuIds, which idles and lists the ids of the dialog now showing. openMenu becomes a click followed by menuIds, and pick can use indexOf on menuIds instead of its own loop. For BentosTest's need to inspect one item I'll add menuItem(id) rather than keep a second openMenu overload. MembersTest's dismiss is dropped. The menu item lookups there are not all at the end of those tests, since the first one is followed by more steps, so I should confirm no later step depends on the dismiss.

Behaviour should not change: each test still sees the same rows, menu ids and shared text. The check is that the whole suite stays green. A pick of a missing id should still fail with the resource entry name.